The Robolectric tests for NativeActivity and SplashActivity each carry their own private copy of the same helper that advances the main looper by a number of milliseconds. The copies can drift apart. The wait should live with the other shared test actions so both test classes use one version.

NativeActivityTest and SplashActivityTest each declare a private static idle(long millis). Each one calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and each file imports Looper and Duration only for that call. The two bodies are the same. There is already a package-private Views class that holds user-level actions on a screen, withText and pressBack. "Wait a while" is the same kind of action, so I'm moving idle there as a static method with the same signature. I'm not putting it in a new base test class: the tests already use plain static helpers, and a static import keeps every call site unchanged.

In both test files I'll add a static import of Views.idle and drop the private copies along with the imports that only they used. The shadowOf static import probably stays in both, because other code probably still uses it, but that still needs a look. Views gains the imports for shadowOf, Looper and Duration, and its doc comment should mention waiting. Behaviour doesn't change, so the existing tests passing as before is the check I need.